Some parameter names in the code say the wrong thing. In the statistics helper, the description parameter is called `encodingDescription`, but callers pass an already-encoded value. The names should match what the values really are, so readers are not misled.

In `sendRequest`, the third parameter is named `encodingDescription`. It is checked against the empty string, and when it is not empty it is appended after `&ex=` with nothing else done to it. The overload above already passes a local called `encodedDescription` into it. So the value arrives encoded, and the "encoding" name suggests the method does work it never does. I rename the parameter to `encodedDescription` in the signature, in the empty check and in the append. The URL building stays as it is.

A renamed Java parameter does not affect callers, so no call sites need to change. The same kind of cleanup applies to `createTextView` in the interstitial activity. There `textSizePx` is passed as a DIP value, so it becomes `textSizeDp`, and its doc comment drops the "whatever its name says" caveat. Behaviour does not change, so no new test is needed. An existing check that the `ex` part is left out for an empty description should still pass.